A custom mask that touches the edge of the canvas, for example one starting at x = 0 or y = 0 or running to the far border, fails when its mask bitmap is generated. Such masks should produce a mask bitmap trimmed to what actually lies inside the canvas, so edge-aligned templates render.

After drawing the path, generateMaskBitmap crops the transparent area by calling Bitmap.createBitmap with an origin of the scaled x and y minus 2, and a size of the scaled width and height plus 4. That 2-pixel margin is fine for a mask in the middle of the canvas. When the mask sits at 0,0 the origin becomes -2, and when it reaches the far edge the rectangle runs past maskBitmap's width or height. createBitmap rejects both cases, so edge masks fail.

I'll keep the margin but clamp each side on its own: left and top at no less than 0, right and bottom at no more than maskBitmap's size, and take the width and height from the clamped edges. Clamping only the origin would not be enough, because the far edge would still overrun. A test should pin down a 72×144 mask at 0,0 on a 144×144 canvas. If the scale there is 1, which is probably the case, the result is 74×144: the left margin is dropped, the right margin is kept, and the bottom is clamped. The test uses PathData and android.graphics, so whether it runs as a plain unit test still needs a look.